Callers tell MainActivity which section to open by putting bare integers such as 1, 2, 3, 4 and 7 into the "go" extra. Nothing ties a number to a section, so a typo or mismatch silently opens the wrong screen. Each destination should have a single named value shared by every caller.

In LoginActivity, initView reads the "go" extra with a default of 1, and the goExtra field is also initialised to 1. The comment says that value is passed on unchanged to MainActivity after login. The literal only means "home" by convention. The same 1 appears in LoginHomeActivity, BindPhoneActivity and SchemeActivity, and other callers use 2, 3, 4 and 7 for the doctor, hospital, mine and posts sections. I will give MainActivity named constants such as GO_HOME and have callers refer to them. A separate enum would force an ordinal or name mapping through the Intent, and the receiving side still reads an Int. Keeping Int constants on MainActivity leaves the extra's type and every value unchanged, so nothing changes at runtime.

Both places in this file, the field initialiser and the getIntExtra default, must use GO_HOME. The comment still says "1", which stays true only if GO_HOME equals 1, so I need to confirm that value when I define it. MainActivity's own reading of "go" probably should switch to these constants too, and that still needs a look. A small test could assert GO_HOME == 1 and GO_POSTS == 7, pinning the values existing intents depend on.